In the folder browser, playing an mp3 or mp4 hands the viewer app a bare filesystem path rather than a proper file address. Viewers may not recognise it. If no app can open the file, the row menu's play action crashes or fails silently. A failure while listing a directory also produces no message, and the listing task keeps running after the screen is gone. Files should open through a real file address. When a file cannot be opened, the user should see "The file could not be opened". A folder that fails to load should show the general open-error notification.

Today FoldersFragment builds its view intents with Uri.parse(file.getAbsolutePath()). That yields a Uri with no scheme, just a path string, so the data handed to ACTION_VIEW is something like "/storage/.../Dawn.mp3". Viewer apps match intents on scheme plus MIME type, and a schemeless Uri probably fails to resolve for many of them. Uri.fromFile(file) produces a file:// Uri that matches properly. The same pattern appears twice, in the row click handler and in the popup's item_folder_play case. I'll switch both so they behave the same.

The row click path already sits inside a try block. The popup menu's play case doesn't. When no activity handles the intent, startActivity throws ActivityNotFoundException, and that escapes the menu listener. I'll wrap that branch in a try/catch. On failure it posts a notification with the existing ic_add_error drawable and a file_could_not_be_opened string, which presumably reads "The file could not be opened". The undefined_file notification for non-mp3/mp4 files stays as it is, inside the try.

In the directory loader, currentDir is assigned inside the Single.fromCallable body. That means it is set on the background thread, sometime after the adapter has already been cleared. The success handler then reads currentDir.getName() on the main thread. I'd rather set currentDir synchronously before subscribing, and have the callable list dir directly. That way the callable doesn't touch shared fragment state from another thread, and the field reflects the requested folder immediately. It also means currentDir changes even if the listing later fails. That seems acceptable, since the user did ask to enter that folder, but it's worth keeping in mind.

The error consumer is currently an empty lambda, so a listing failure leaves an empty list with no explanation. I'll show the existing open_error_now notification there, the same message VideoOptionListDialogFragment now uses for its failures. I'm also adding onDestroyView to clear the CompositeDisposable. A listing that completes after the view is gone would otherwise touch generalAdapter and txtSubInfo, and calling getString in the error path could fail once the fragment is detached. Clearing before super.onDestroyView() stops those callbacks from running.

The tests need updating to match. LibraryTest currently asserts that the started intent's data equals the bare absolute path. With the new behaviour it should expect "file://" followed by the absolute path. I'll also add a case where Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. Choosing the row's imgAction menu and then item_folder_play should surface "The file could not be opened" as the last notification. Afterwards the test should reset checkActivities(false) so later steps still record started intents.

One remaining edge case: Uri.fromFile encodes path characters like spaces, so a file such as "Summer Love.mp3" gets a percent-encoded address. The test uses "Dawn.mp3", which has no such characters, so the plain concatenation comparison holds there. On newer Android versions, passing file:// Uris to other apps can raise FileUriExposedException. That would land in the new catch and show the same message. A content provider would be the fuller answer, but it needs manifest and provider setup, which is more than this fix calls for. For now the catch keeps it from crashing.